In the messaging conversation screen, the unread-separator label and the text of non-linked messages look up their TextView through a view id from a third-party debugging library's R class rather than the app's own resources. The lookup should use the app's own resource ids so the text color theming keeps working regardless of which libraries are bundled.

In MessageConversation's adapter binding, the unread separator sets its label text and then finds the text view via com.facebook.stetho.R.id.text to apply navbarColor. For non-linked messages the branch does the same lookup to apply navigationColor. Every other lookup in these branches, such as left_stripe, right_stripe and timestamp, already goes through the app's R. The stetho id only resolves to the right view because the merged resource ids probably happen to match. If stetho is dropped or limited to debug builds, this stops compiling or quietly finds nothing.

The fix is to switch both lookups to R.id.text, matching the neighbouring calls. ChatMessageView gets the same cleanup, moving its image and icon lookups off com.daimajia.easing.R and its stetho R import onto the app's R. I still need to check that the layouts declare an id named text. A test should confirm that the unread separator's text takes navbarColor and a non-linked own message takes navigationColor, ideally in a build without stetho.